The arcade tests are weak in several places. The game-over test's reward check is loose: it compares the whole gold change with a fifth of the score, so gold picked up during play can break it. It never shows that a higher score really is saved. The helper that plays a round out shoots on a slow fixed rhythm under a short frame limit, so long rounds can time out. Boosters, the gold-maker ship, the mini wave and the special waves have no tests at all. I want tests that are steady and cover these rules.

Right now the arcade game-over test seeds a best score of 1000000. It fires ten shots with ten frames between them, waits up to 3000 frames for game over, and then asserts that gold went up by exactly score() / 5. The flaw is that the player's gold can also rise during the round itself. Loot, and probably the gold maker, pay out before the end-of-game reward. So the test mixes two different payouts into one number. It also only proves that a lower score leaves the stored best score alone. It never proves that a better score gets written.

I'll split that check into the two quantities the level tracks. The reward must equal score() / 5, read from _lastReward. The gold total must equal the starting gold plus _goldEarnedThisSession. Both fields are private, so I'll read them with the harness's intField. I'll also place a type-200 ship right above the hero before playing, so the round surely scores and I can assert score() > 0. The second half lowers the saved best score to 1 and replays through button 110. After a new round with a seeded ship, the stored best score must equal score(). Because the 105 panel is already up by the time playUntilGameOver returns, I can assert it is visible directly.

The helper playUntilGameOver loops while bullets remain, shooting every ten frames. Only after that does it start its 3000-frame wait. That is slow, and a round with many bullets or slow ships can simply run out the clock. I'll fold it into one until with a 20000-frame limit, shooting every frame while bullets() > 0 and returning on getIsGameOver(). The other game-over test can then reuse this helper instead of its own copy. In that test, I'll stop snapshotting gold after the panel, since session gold could still be settling. Instead I'll save a known 1999 before tapping 112 and assert that game over holds and the gold stays at 1999. That amount is probably chosen just under what that button costs, but I should check the price before relying on it. The PvP round end needs the same longer limit, and its repeated shoot-and-wait sequence can become one helper.

The ship-destruction test already confirms the ship dies and scores. I'll add that, within 10 frames, more than one live bullet of type 3 exists. That is the combo split the game should spawn from a kill. Counting only isAlive entities matters, because dead bullets may linger in the physics list.

For boosters, I'll drop loot 500 near the hero and wait for booster 1 in getAllBoostersForPlayer(100). A shot must then leave bullets() at 10, since it is a free shot. After waiting up to 900 frames for the booster to drop out of the list, plus two frames, a shot must bring the count to 9. That pins both the effect and its expiry. Then I'll add one test for events. A type-203 ship that is shot must bring "RAINING GOLD" into text 1001. Loot 501 must show "MINI WAVE" and add more than three ships over the count taken just before. Loot 502, with its last argument set to 1, must show "ZIG ZAG".

The edge cases are timing ones. Loot has to fall onto the hero, so the limits need slack: 200 frames for the catch and 100 for the wave's ships. The ship count has to be taken before the mini wave starts, or normal spawns might blur it.